The controller joins the player view and its layers in two places: the initial setup, and the path that loads a later piece of content (up next, or an episode the user picks). Each place lists the same six listener registrations and player hookups by hand, so the two lists can drift apart and one path ends up missing a listener. Both paths should join everything the same way from a single source. Behaviour should not change.

Right now the setup block first sets the replay, info and loading layer states. It then adds playerEventListener and adEventListener to exoPlayerView, adds controlEventListener to playerControlLayer, hands exoPlayerView.player to playerControlLayer, adds infoEventListener and replayEventListener, and finally calls setUseControls(useController). The content-loading method runs the same six calls again, with a comment explaining that a later content released the layers, their listeners and the player. If someone adds a seventh listener in one place and not the other, a freshly started player and an up-next player would act differently. That kind of bug is easy to miss.

I'll move the six calls into one private function that both paths call, keeping the same order. In setup it runs before setUseControls, the same as now. I'm not merging the layer-state calls into it, because the content-loading path doesn't reset states there, and merging them would change behaviour. The reload path repeats these adds on purpose, so my doc comment says that each add ignores a listener already registered. I still need to check that the add methods in exoPlayerView and the layers really do skip duplicates; if they don't, reloading content could register a listener twice. A test should load two contents in a row and check that each listener fires exactly once per event. It should also check that the control layer holds the current player after the reload.